TreehouseFeedLifecycleSubscribers still looks up its set of EventsProcessor instances through a nested member of the generic multibind provider class. The multibind providers for that package now live in per-type top-level classes. This class needs to use that new reference so it keeps compiling and the events processors are still injected.

Right now createInstance builds TreehouseFeedLifecycleSubscribers by calling STATICDI_MULTIBIND_PROVIDER.EventsProcessor.getSet(injectorLike). That reaches the EventsProcessor set through a member of a single STATICDI_MULTIBIND_PROVIDER class in com.facebook.feed.rows. The other files in the same change probably reshape the generated multibind providers into one class per bound type, named STATICDI_MULTIBIND_PROVIDER$EventsProcessor. Once that happens, the old nested reference and its import no longer resolve.

So I'll swap the import and the getSet call to the per-type class and keep the getSet(injectorLike) contract and the Set<EventsProcessor> field as they are. The constructor and injection annotations don't change. The $ in the name looks unusual, but it's still a legal Java identifier, so it can be imported directly. Any other callers of the old nested provider need the same update, and that still needs a check across the project. A test should confirm that the subscriber's set holds the bound EventsProcessor instances.